Repositories and executors that get the database currently hold the result of `NotesDatabaseManager.getInstance()` as the manager type. That ties each caller to the manager class rather than to the database it actually uses. Callers should depend only on the database abstraction, so the manager can change behind it without touching them.

Each repository constructor calls `NotesDatabaseManager.getInstance()` and stores the result in a local typed as `NotesDatabaseManager`. It then only uses that local to fetch DAOs such as `notesRecycleBinDocumentDAO()`, `notesOldDocumentDAO()`, `organizeDocumentDAO()`, `sdocDAO()` or `notesMappedDocumentDAO()`, or, in `ReadyStateCollectExecutor`, `getOpenHelper()`. Nothing in these callers needs manager-specific API. So I declare the local as `NotesDatabase` and add the `access.NotesDatabase` import. I leave the call to `getInstance()` and the variable names as they are.

This only compiles if `getInstance()` returns, or is assignable to, `NotesDatabase`, and if that type exposes every DAO accessor and `getOpenHelper()`. I still need to check that in the manager and the database class. Other callers of `getInstance()` probably need the same retyping. A test only needs to confirm that each repository still builds and gets its DAO, and that the retry-entity query still reaches the writable database through the helper.